The mouse label overlay, which shows the velocity or level value under the cursor in the TomoVNS and Tomo3D views, is out of step with the rest of the display code. It is still written against an older event and handler API and older model, mode and metric type names, so it probably no longer compiles or hooks into the display. It should work with the current trace display listener framework and model types. It must keep the same behaviour: follow the mouse, work out world coordinates, and draw the value string for the active view mode and metric.

Today the overlay extends InputHandlerBase. It overrides onInput(InputEvent), draw(PaintContext) and dispose(). It holds a ModelSource, a TomoMode and a ValueKind. On a MouseMoved event it stores the pixel position from ev.x and ev.y, converts it to world coordinates through ev.transform, sets updated and calls broadcast. When drawing, it picks a VnsModel or Tomo3DModel by view mode and draws either velocityAt or typeAt at the cursor, using strings[0] or strings[1] as the format. Both handlers first read the static InputHandlerBase.guard into a local with an unclear name. If it is set, the input handler returns early and the draw method takes a shorter path for TomoVNS.

The need is a vocabulary mismatch. This class is probably the only place left that uses the old names. The display side now offers TraceDisplayListener with onTraceSelected(InputState), onDataChanged(PaintContext) and onReset(). The event type is probably InputState, whose fields are mode, mouseX, mouseY and selection. The models are probably Plottable and VelocityModel, the enums ViewMode and MetricType, and the per-cell query levelAt instead of typeAt. The static flag is probably TraceDisplayListener.debugMode, and the dirty flag the base class reads is probably active. I still need to check each of these against the base class and the model classes rather than assume them.

I want a straight port, not an adapter. I could keep the old signatures and add a shim that turns InputState into InputEvent, or subclass the new listener and forward calls into the old methods. Either way two APIs stay alive for one overlay, and a shim would keep VnsModel and ValueKind around just for it. Renaming in place keeps the logic exactly as it is and makes the class look like its siblings. The existing @Override annotations help here: once the base class changes, any method name I get wrong fails to compile instead of quietly never being called.

The edge cases are mostly about matching behaviour, not new logic. The mode check must compare against EventType.MouseMoved, the type of the new mode field. The world conversion must go through ev.selection, and I should confirm it offers toWorldX and toWorldY with the same meaning as the old transform. The Tomo3DModel cast in the debug path must still only run when viewMode is TomoVNS, as it does now. The instanceof checks must test VelocityModel and Tomo3DModel so the casts stay guarded. The negative-level and invalid-velocity cases that draw a blank string depend on levelAt and velocityAt returning the same sentinels as typeAt did, which I need to check in the model classes. Setting active, not updated, matters: if the base class still watches a different field, the overlay would never be repainted.

Beyond this class, I should check that whoever builds the overlay now passes a Plottable, a ViewMode and a MetricType. I also need to confirm that strings and broadcast are still inherited from TraceDisplayListener, since both are used without being declared here. onReset stays empty like dispose was, unless the new base class expects it to clear state.

A test should feed a MouseMoved InputState with known mouseX, mouseY and a selection that has a simple mapping. It should then check that worldX and worldY match, that active is set, and that a broadcast happens. Rendering into a Graphics2D for each of TomoVNS and Tomo3D, with both metric types, should produce the formatted value strings. A negative level should produce a blank label. A non-MouseMoved event should leave the stored position unchanged.